Chapters of an online book can be read from its per-user chapter cache file, but there is no way to add chapters to that file. Chapters fetched ahead of the reader, or fetched again, never reach the cache, so they cannot be read offline later. Chapters should be stored in the user's cache file for the book while the chapters already there are kept. A chapter that is fetched again should replace its old copy, and chapters that have no text should not be stored. A write that fails partway must not damage the cache that is already there.

Today KOCFileUtil can read a book's cache file with readKoc, using the user, book name and book id, and it checks ownership through isOwn against the header. It has no writer. The new background prefetcher, which is a ChapterDownloadUtil subclass that runs on its own thread, needs to hand over a list of downloaded OnlineResourceItem objects and learn whether they were stored. So I am adding a static saveChapters(user, bookId, bookName, items) that returns a boolean.

The cache file holds a header that lists the chapter indexes, followed by the items. Appending in place would mean rewriting the header anyway, so I rebuild the whole file instead. I read the old file with readKoc, put its items into a TreeMap keyed by index, and then put in the new items that hasFull(). A new chapter with the same index overwrites the old entry, and the map keeps the chapters in order. The header's chapter string is the comma-joined keys. If the map ends up empty I write nothing and return false. I write to the temp path from getKocTempPath with KOCResourceSerializer, using writeHeader and then writeItem for each chapter, and I stop counting success as soon as one write returns false. Only when every write succeeded do I delete the target and rename the temp file onto it. On any failure I delete the temp file, so the old cache is left as it was unless the rename fails after the target was deleted. The method is synchronized because the prefetch thread and other callers could otherwise interleave their read-merge-write steps.

Edge cases are an empty user, a null bookId or a null list, each of which returns false. Null items and items without text are skipped. I still need to check that readKoc returns null for a missing file or one owned by someone else. Tests should cover these cases: merging keeps the old chapters, a re-fetched chapter replaces its old copy, items with no text are skipped, the header's index list is in ascending order, and a failed write leaves the previous file untouched.